The shared helper class behind parcel writing is called FontColorUtils, but it covers far more than fonts and colors. It also handles parcel headers, strings, bundles, null-safe equality, null checks and instance lookup. The misleading name makes call sites such as ParcelableIconSpec.writeToParcel hard to read. Every caller should refer to the helper under one consistent, shorter name, and behavior must not change.

Right now ParcelableIconSpec.writeToParcel opens a header block with writeHeaderStart using 20293. It then writes tags 1 to 5, each with a header declaring 4 bytes followed by an int. The booleans tinted and rounded go out as 1 or 0. The block closes with writeHeaderEnd on the returned position. The only problem is the owner's name. I'm renaming the class to ColorUtil rather than splitting it into parcel, equality and color helpers. A split would touch the same call sites but force me to decide where each method belongs, and that's a bigger, riskier job than this calls for.

This has to be a pure rename. Every static call keeps the same arguments, order, field numbers and sizes, so the parcel layout stays byte-identical. The same swap is needed in ActivityRecord, TaggedNameParcel, ParcelablePayload, ShadowPaint, UrlAnnotation, ApiCompat, ActionDispatcher, MapKeyIterator, TrimPathContent, ValueTransformer, IconHighlighter, LauncherInteractionHandler, AppViewHolder and probably others, along with their imports. A build should confirm that no caller still references the old name. A round-trip test of ParcelableIconSpec should check that all five fields, both booleans included, read back unchanged.